The shopping cart screen, along with a few neighbouring screens, refers to helper classes and methods that do not match the shared utilities the rest of the app uses. These include an event hub, a coupon navigator, a price formatter, a fragment launcher and an intent builder. As a result the code does not build cleanly against the project's common helpers. I want the cart screen and its siblings to use the project's standard event bus, navigation, price-formatting and request-launch helpers. That gives the app one consistent set of utilities, and the cart's behaviour stays as it is today.

Right now the cart fragment leans on several helper names for its cross-cutting work. It registers with EventHub in onStart, passing sticky delivery and priority 0, and unregisters in onStop. It posts "onTraceItemAddOrRemoveSuccess" after a favourite is saved, and it removes the sticky ShoppingCartSelectCouponEvent before acting on it. For navigation it goes through CouponNavigator to reach the pay result screen and the large picture pager. It builds a FragmentLauncher for the promotion page, using fragmentClass and resultFragment, and an ActivityIntentBuilder for CartActivity. It starts the bottom sheet through AppUtils.startActivityForRequest. The total line is formatted with PriceFormatter.currencySymbol and PriceFormatter.format. Other screens have the same problem. The member card view and the member settings fragment call EventDispatcher, and the deep-link router uses ActivityIntentBuilder and LoadingMode.

As far as I can tell, these names don't line up with the helpers the rest of the project is built around: EventBus.getDefault(), ActivityLauncher2, ActivityNavigator2, FragmentRedirect and StringUtils.formatPrice. The call sites are scattered and each one spells the helper differently, which probably explains why the build doesn't resolve. I want to fix it at the call sites instead of adding alias classes under the old names. Aliases would keep two vocabularies alive for the same helpers, and the goal is one set of utilities.

Most of this is a one-to-one rename with the same arguments. The event bus calls keep their flags. The cart still registers with true and 0, and the member screens keep false and 0. That matters because the coupon selection relies on sticky delivery, and the handler still clears the sticky event first. The launcher swap needs more attention. FragmentRedirect names its fields differently, so fragmentClass becomes targetClass and resultFragment becomes fragment. The action string, animations, arguments and REQUEST_CODE_PICK_COUPON all carry over unchanged. ActivityNavigator2 appears to take the same enterAnim, exitAnim and activityClass fields as the builder it replaces. The request launch becomes AppUtils.startRequest with the same activity and ActivityRequest.

The price line is the one spot where output could change. With StringUtils.formatPrice, the formatter no longer supplies a symbol field, so I will put the literal "$" in front of the formatted TotalPayment. I still need to check what PriceFormatter.currencySymbol held so I know whether the visible text is the same. I also need to confirm that formatPrice groups digits the way the old formatter did. The member card view uses the same formatter for sums, such as adding the in-store and mobile totals before formatting, so it needs the same check.

Other files move in step. In the member card view, the barcode task takes its size from AppUtils.getScreenWidth() and AppUtils.dpToPx instead of ViewUtils. The deep-link router switches LoadingMode to ListMode and uses AppUtils.isMallId in the sale-ranking check. I should also search the rest of the project for any remaining uses of the old names, so that nothing is left pointing at a helper that won't resolve.

For tests, I want the cart fragment to register in onStart and unregister in onStop. A sticky ShoppingCartSelectCouponEvent should be delivered once and then removed. Saving a favourite should still post the trace event and then send the 906 delete. The promotion page launch should carry REQUEST_CODE_PICK_COUPON with the fragment as the result target, so onActivityResult still fires. Finally, a known TotalPayment should render as the expected "$" string, with the coupon or discount label chosen by whether TotalDiscount is below zero.